The view-model and interactor factories, starting with BpTipsViewModel_Factory, still implement the in-house app.di ScopedProvider and hold their dependencies as app.di Provider2. The wiring should move onto Dagger's own internal Factory and Provider types, so that all factories share one dependency-injection vocabulary instead of a parallel, homegrown one.

Right now BpTipsViewModel_Factory implements ScopedProvider and keeps five dependency fields plus densityProviderFactory as raw Provider2. The two logger factories, bpTipsLoggerFactory and femLoggerFactory, are held by their concrete factory types so get() needs no cast. I want Factory and Provider from dagger.internal here. I am swapping the two imports and the implemented interface, and retyping the six fields to Provider. The logger factory fields keep their concrete types, so get() still builds new loggers each time without a cast. I'm not making this class generic, because it stays on raw types like NpsViewModel_Factory. The carousel and MyProviders factories already use type parameters, and I am leaving that difference alone.

Raw Provider still lets misordered arguments compile and then fail at get() with a ClassCastException, the hazard noted in NpsViewModel_Factory. This change doesn't fix that. The other factories need the same import and type swap, and doc comments that mention Provider2 need rewording. I should still check the constructor and get() of this class to confirm that nothing else names Provider2 or ScopedProvider. A test should confirm that get() still returns a BpTipsViewModel whose loggers are new instances on each call.